Null-parameter and equality checks across the store and paywall screens go through an in-house helper, `intrinsics.Checks`, rather than the standard Kotlin runtime intrinsics. The project should rely on `kotlin.jvm.internal.Intrinsics` everywhere, so that there is one well-known implementation to maintain and reason about.

Today `LazyListContent.invoke` casts its argument to `ListScope` and calls `Checks.checkParameter(listScope, "$this$LazyColumn")` before adding the two keyed `ComposableBlock` items. The same helper also covers constructor and event parameters in `StoreKitViewModel` and the `$this$item` receiver in `SpacerItem` and `PaywallItem`, and `Checks.areEqual` does equality tests on events and slot values. I want all of these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I'll do it as a straight swap of the import and each call, keeping the parameter name strings exactly as they are. Keeping `Checks` as a thin wrapper would leave two paths doing the same work.

These calls only take the place of the helper if `Checks.checkParameter` and `Checks.areEqual` match Kotlin's null-check and null-safe equality, and I still need to confirm that. The swap has to cover every file that imports `intrinsics.Checks`. If nothing else uses `Checks` afterwards, it can probably be deleted. Tests should show that a null receiver still throws and names "$this$LazyColumn". They should also show that the restore and idle events are dispatched as before and that any other event still throws `UnmatchedBranchException`.